The selected wallpaper screen has several lifecycle problems. When the fragment is recreated, for example after rotation or process death, the list does not return to where the user was. It falls back to the start because the last position is never saved and the restored value is ignored. For non-"All" types, the filtered sound list is computed in the background but the list view never shows it. The back-press handling also stays registered after the user leaves the screen. Scroll position should survive recreation, filtered lists should actually appear, and leaving the screen should drop the back handler.

Right now, when selectedPosition is -1 and the "position" argument is 0 or missing, the else branch evaluates savedInstanceState?.getInt("lastPosition") and throws the result away. scrollPosition stays at its initial value. On top of that, onSaveInstanceState never writes "lastPosition", so even a correct read would find nothing. The fix has two halves. First, assign the read value to scrollPosition with a fallback of 0. Second, save getFirstVisiblePosition() under "lastPosition". I clamp the saved value with coerceAtLeast(0) because a first-visible lookup can probably return -1 when nothing is laid out, and I don't want a negative index fed back into scrolling.

The non-"All" path launches on a bare CoroutineScope(Dispatchers.IO), filters viewModel.categoryList into soundsList, and stops there. The adapter is never given the filtered list. The scope also isn't tied to the fragment, so it can outlive the view. I'll switch to lifecycleScope. The filter runs inside withContext(Dispatchers.IO), and afterwards, back on the main dispatcher, the code assigns soundsList and calls setupRecyclerView. I read arguments' "type" before switching threads so the IO block only captures a plain string. I considered keeping the IO scope and posting back to the view instead, but lifecycleScope already gives main-thread resumption and cancellation. One thing still needs a look: lifecycleScope follows the fragment lifecycle, not the view lifecycle, so viewLifecycleOwner's scope may be the better choice if setupRecyclerView touches binding after the view is destroyed. The unchecked cast of categoryList.value is unchanged and would still fail if the value is null.

For back handling, the teardown path that pauses the player and resets controls is where the screen is left. I'll remove backPressCallback there and null it, so a stale callback can't intercept back presses on whatever screen comes next. I should check that wherever the callback is registered, it is re-created when the fragment comes back.

Tests should cover three things. Recreating with a scrolled list restores that position. A zero or missing "position" argument with no saved state yields 0. A non-"All" type shows only items whose classified matches. After leaving the screen, back presses reach the next destination.